The parcel diamond view analytics event no longer compiles. CurrentUserInformation now lives in app.account, and it exposes subscriptionPackage and companyName as properties, not functions. Update the event so it builds against the current account API and still reports the same payload fields.

ParcelDiamondViewEvent imports account.CurrentUserInformation and calls subscriptionPackage() and companyName() as methods when it fills the Country payload. Other analytics events now import app.account.CurrentUserInformation and read companyName and subscriptionPackage as plain properties. userId() and companyId() stay method calls. So this class has a stale import and two call sites that no longer resolve. The fix is to point the import at app.account and drop the parentheses on those two reads. I leave userId() as a call, matching the sibling events.

The payload keys, including "Subscription Package" and "Buyer Company Name", and the seller fields taken from the parcel stay as they are. Only the source of the values changes. A test should build the payload from a stubbed CurrentUserInformation and check that both properties reach the expected keys unchanged. Any other callers of the old import still need a look.